When a font is read over a text range whose formatting is not uniform, some properties report wrong values. A range with differing colours reports a real colour, differing sizes report 0, and differing underline types report a plain underline. Callers should instead get the usual "undefined" value, 9999999, for colour, size and underline, as they already do for bold. Only then can they tell a mixed range from a real setting.

The format class merges formats through mix(), which marks the effects that differ as undefined. It never looks at colour, so b() returns only autoColor, and d() returns whatever colour the first format held. For size, P() simply casts the float. A size that mix leaves undefined is probably NaN, since that is what I plan to test for. Casting NaN gives 0, which reads as a real size. I need mixedColor to be sticky over repeated merges, so mix() ORs it in when autoColor or values[COLOR] differ. I use Objects.equals so a null colour is handled. I am keeping this as its own flag rather than forcing autoColor to true. autoColor is a real attribute that later mix() calls compare, and folding the two together would corrupt that comparison. b() then reports autoColor or mixedColor. Setting an explicit colour through e(Color) has to clear the flag. P() returns 9999999 for NaN.

The Font wrapper also needs a change. Its underline mapping should turn internal -1 into 9999999 instead of falling into the default of 1. I still need to check how getColor turns b() into 9999999. Tests should check that colour, size and underline each read 9999999 over a mixed range. They should also check that a colour set afterwards reads back normally.